The full menu screen's binding gives no handle on the container views of the individual menu rows or on the login area, so code can only reach the inner text and divider views. Whole rows should be reachable for click handling and visibility changes.

The fragment binding builds itself by handing the mapped `bindings` array to the `FullMenuActivityBinding` constructor, matched by position only. The base class now takes nine more views at the end, so the fragment binding has to pass them too, in the same order as the parameters: `layoutSmcInfo`, `vLoginRect`, `layoutHeart`, `layoutLately`, `layoutCall`, `layoutReservation`, `layoutFAQ`, `layoutCounsel`, `layoutMenToMen`. The array indices do not follow that order. `layoutFAQ` sits at 36 and `layoutCounsel` at 35, so I must follow the parameter order and not sort by index.

`vLoginRect` points at `bindings[14]`, which is already passed earlier as a plain `View`. Two fields will refer to the same view, which should be harmless. Every cast must match the real widget type in the layout, or inflation throws a `ClassCastException`. I still need to check that the ID-to-index map registers these IDs at these indices. A test should inflate the fragment binding, check that each new field is non-null and has the expected type, and check that `vLoginRect` is the same instance as the existing field at index 14.